After a user saves an address in the address editor, the caller has no way to get the saved entry back. Address book entries cannot be packed into an Android intent result, so the screen that opened the editor has to refetch or guess. Callers also want a ready-made area summary for display. For Chinese addresses this is state, city and district run together. For other addresses it is country, state, city and district separated by spaces. Today each screen assembles this text itself and handles missing parts inconsistently.

BookItem extends AddAddressRequest and carries id, fromAddressList and identityOptional on top of the inherited address and defaultChoice. It does not implement Parcelable, so it cannot go into an intent extra such as "book_item". The BookItem reader will use readParcelable with Address's class loader, which assumes Address is Parcelable; I still need to confirm that. A Serializable approach would also mean every nested type has to be Serializable. Parcelable matches how Address is already handled, and it is the usual Android route. I write id, then the address via writeParcelable, then the three booleans as ints, and read them back in that same order. If the order drifts, fields get silently swapped. defaultChoice comes from the parent, so I assign it directly and do not go through the super constructor.

For the area text, Address already builds some display string nearby. I add getCnArea, which concatenates state, city and district and maps nulls to empty strings so that "null" never appears. I add getOtherArea, which joins country, state, city and district with single spaces and skips both null and empty parts. That way a missing district or state leaves no doubled or trailing space.

A test should round-trip a BookItem through a Parcel and check every field, including a null address and each boolean both ways. The area methods should be tested with all parts present, with some null, and with some empty. The Chinese form must show no separators and no "null". The other form must not start or end with a space. The editor activity probably still needs to put the saved item into its result, which is outside this class.